When the printer utility's USB wizard reaches Congratulations and Finish is pressed with no printer to create a queue for, no queue is created, but the maintenance utility and product home page still launch and the wizard closes. The user should instead be told the queue was not created. The wizard should then stay on the page so Finish can be retried once the printer is plugged back in.

Today Congratulations keeps `status` as a local inside the finish logic. The result of `Cups_createQueue` is written there, while `isQueueCreated` stays false. The comment even admits that the launches of `launchLPT` and `launchProductHomePage` run whether or not a queue exists. Nothing stops the wizard from closing. I plan to make `status` a field and reset it on each Finish. I will feed the create result into `isQueueCreated` so a retry after success doesn't create twice, and set `status` from it. When it is false I show a modal built from the "Queue_not_created" bundle string and return before any launch. A new `onWizardPageValidate` returns `status`, which probably keeps the page open. The other option is to close and warn, but then the user can't recover.

The bundle key needs an entry in the resources. The USB test should unplug before Finish and dismiss the OK dialog. It then checks that the program is still alive, that no `util_usb` queue exists and that maintenance.log is empty. After that it plugs the printer back in and presses Finish again, and the wizard should exit.